The app drawer tests check that the drawer opens over the home screen with every installed app and that back closes it. Nothing checks that tapping an app in the drawer actually launches it, and that is the drawer's main job. I want a test that opens the drawer on a started home screen, taps the Maps icon, and confirms that Maps' main activity is the one the launcher starts.

AppDrawerTest already installs the phone apps through LauncherTestAccess.installPhoneApps, starts home with LauncherTestAccess.startHome, and calls showAppsView(false, false). It then checks visibility and the installed apps, including that onBackPressed hides mAppsView. The grid adapter gives every app cell a BubbleTextView with a click listener. Cells are tagged with their AppInfo, and the grid can now also hold folder cells wrapped in a FrameLayout. So the tap path exists in the code, but no test protects it.

To find the icon, I look up the AllAppsRecyclerView by R.id.apps_list_view and walk its children. I pick the BubbleTextView whose text matches "Maps" and call performClick on it. I skip non-BubbleTextView children on purpose, because folder cells and the empty-search text are other kinds of view. Before looking, I let the main looper idle for 300 ms with idleFor, so the drawer is laid out and its children exist. Without that wait the loop may find nothing. In that case the test fails with a NullPointerException on the null intent and does not pass by accident. Matching the label with contentEquals avoids a toString on the CharSequence.

For the assertion I use the Robolectric shadow's getNextStartedActivity. I compare its component to ComponentName("com.example.maps", "com.example.maps.MainActivity"). I assume that is the component installPhoneApps registers, but that still needs a check against the test helper. Checking the exact component pins down that the tap starts the right app, not just any activity. The imports I need are ComponentName, BubbleTextView, R and Duration, and the class doc should mention the tap as well.